The login screen cannot be exercised by the new Robolectric tests. They need to read the account and password fields through the input widget's renamed accessor, and to reach the routine that stores a session after log-in. That way tests can log in, or set up a logged-in session, the same way the app does.

Today onViewClick reads the account and password with userId.getTexts() and passwordId.getTexts() and trims them. saveLoginInfo stores the raw values under "phone" and "password", then the token, userid and countryCode. Those calls probably have to follow the custom input view's accessor, which is now getInputText(), so I update all four call sites together. I keep the trim in onViewClick and the untrimmed writes in saveLoginInfo exactly as they are. I also still need to check whether any other screen calls getTexts() on that widget.

saveLoginInfo is private, so tests cannot drive it directly. I drop it to package-private rather than public, which keeps it out of the wider API. The test helper that fakes a session writes the same preference keys by hand, so a test should pin down that the stored phone, password, token and userid after a log-in match what that helper writes.